For a guest, or any user whose product interests are not loaded, the product screen never builds its UI state. It waits forever for interest codes that never arrive. A missing interest list should count as "no interests" so the screen still renders.

Right now notifyCodesFlow maps productInterests through mapNotNull on productInterestCodes. Any emission with null codes is dropped. The comment on it says that combine waits until a non-null list has arrived before producing UI state. For a guest, the codes are probably always null, so that flow never emits and the combined UI state never appears. The flow is shared with shareIn and a replay of 1, so nothing gets replayed either.

The smallest fix is to turn null into emptyList() inside the mapping. Every repository emission then reaches combine, and a guest simply sees no products marked as notify-me. Once this is done, mapNotNull never gets null back, so it works the same as map. I'll leave it as it is and only update the comment.

A test should check two things. First, a null productInterestCodes still produces UI state with nothing marked. Second, a later non-null list updates that state.